The request interceptor that stamps common fields onto every API call and picks the target host no longer lines up with its collaborators. The legacy application interop object and the network host data store have had their accessors renamed: language code, auth token, default REST URL, REST URL and per-task endpoint. The interceptor still calls the old names, so the network layer does not build. It should work against the current accessors while behaving exactly as before, with the same fields, the same order, the same conditional token and test_mode handling, and the same host routing.

Today the interceptor rewrites request bodies in two ways. If the content type does not contain the multipart form type, it builds a form body. The body gets apiver, ts, apilang, client_platform, client_version, client_build_version, bundle_id and client_udid. It gets token only when the token is non-null and non-empty, and test_mode "android" only when buildConfigDataSource says the build is not a release. For multipart bodies it puts the same common parts first, then the original parts, then the conditional token and test_mode. URL routing is a separate step. A request with no body or no content type goes to the default host. A multipart request goes to the multipart host. Anything else goes to the host that matches the task name from extractTaskName.

All of this reads values through interopLegacyApplication and networkHostDataStore, and those accessors now have new names. getApiLanguage is now getLanguageCode, getToken is now getAuthToken, getDefaultHost is now getDefaultRestUrl, getMultipartHost is now getRestUrl, and getHostForTask is now getEndpointForTask. The interceptor's logic is fine. It just calls methods that no longer exist under those names.

I could keep the old names as thin delegating aliases on the collaborators and leave this class alone. That would leave two names for each concept and invite drift, so I'll update the call sites directly and keep every condition, field name and ordering as it is. The one mapping I want to check is the multipart route. Old getMultipartHost becomes getRestUrl, and the new name is less specific. It is probably the same value, but I'll confirm that getRestUrl returns what the multipart host used to return and not something general that happens to match the default. Otherwise multipart uploads would quietly go to the wrong place. Likewise, getEndpointForTask has to accept the same task name extractTaskName produces and return a prefix that still concatenates with string.substring(length).

Edge cases stay as they are. getAuthToken is still called more than once per branch, for the null check, the isEmpty check and the value. If it is backed by mutable state that is the same as before, and I won't restructure it here. The null or empty token check must keep its exact form so that anonymous requests still carry no token field. The null-body and null-content-type route to the default URL must stay first, ahead of any contentType().toString() call.

Related changes ride along. In NetworkModule the @Named("gson") Retrofit provider is renamed from provideGsonRetrofit to provideRetrofit. The qualifier is unchanged, so injection should probably be unaffected, but any direct callers of the function name need a look. In the result-mapping helpers, the top-level toApiResult(result, mapper) gets @JvmName("toApiResultOf"). It probably clashes at the JVM level with the extension Result<T>.toApiResult(mapper), since both compile to the same static signature. Any Java code calling the top-level form would then need the new JVM name, which still needs checking.

A test should mock both collaborators under their new names. For the form-encoded path it should check the exact field order, that token is present for a non-empty value and absent for null and for an empty string, and that test_mode follows isRelease. For multipart it should check that the common parts come before the original parts and that token and test_mode come after them. For routing it should cover all three cases: no body or no content type goes to getDefaultRestUrl, multipart goes to getRestUrl, and form goes to getEndpointForTask with the extracted task name. Each case should also check that the path suffix is kept.